On the sign-in screen, the email card's submit button and the keyboard's Done action should behave exactly like the screen's own submit. When submitting isn't allowed, nothing should happen. Otherwise the keyboard should close, and the current email and password should go to registration or login depending on the selected mode. Today the card has no shared submit it can call, so the two paths can drift apart.

AuthScreen keeps its submit rule in a local submitAuth. The email card lives in its own class, AuthScreenAuthScreenClosure3x1x1x2, which receives the mode, email and password as MutableState values, so it cannot reach that local lambda. I'll add an internal top-level function beside AuthScreen that takes canSubmit, the FocusManager, both callbacks and the three states. It returns early when canSubmit is false, leaving focus untouched. Otherwise it clears focus and calls onRegister or onLogin with email.value and password.value, read at call time so the latest typing is used. I prefer this to threading a new lambda through the card's constructor, since the card already holds these states and both its button and the Done action can call one function.

Alongside this, the card and its nested closure classes use extension function types like ColumnScope.() -> Unit as supertypes. I'll change those to plain (ColumnScope) -> Unit and (RowScope) -> Unit, and add a bold FontWeight alias the card's text probably uses. A test should pin down three things. When canSubmit is false, neither callback fires. When it is true in register mode, focus is cleared and onRegister gets the current values. When it is true otherwise, onLogin gets them.